ItemOptionContainerFragment implements HasAndroidInjector and declares an injected androidInjector, but nothing injects the fragment itself. That field is probably never set, so child fragments that ask it for injection can fail. The fragment should be injected when it attaches.

Right now ItemOptionContainerFragment exposes androidInjector() and returns an @Inject DispatchingAndroidInjector field. No path injects the fragment, so that field is probably never assigned. In Kotlin, reading an unassigned lateinit field throws. Child fragments resolve their injector by walking up to the nearest HasAndroidInjector, so they would hit this fragment and fail. The fix I'm making is to override onAttach(Context) and call AndroidSupportInjection.inject(this) before super.onAttach. This is the standard dagger-android placement. It runs early enough for onCreate and for child fragments, which attach later. I'm using the support variant because this is an androidx Fragment.

The same gap appears in VipActivity, which also needs AndroidInjection.inject(this) in onCreate before super. I still need to confirm that a Dagger module contributes an AndroidInjector for ItemOptionContainerFragment, or inject() will throw for a missing binding. A test should attach the fragment and check that androidInjector is initialized and that an injectable child fragment receives its dependencies.